The presenters' load methods name their boolean flag inconsistently, as isRefresh in some and show in others. In every case the flag is passed straight to request as its second argument. The name isRefresh is misleading about what the flag does. The flag should have one clear, consistent name across the contracts and presenters, so callers understand what they are toggling.

In DbhdPresenter, loadData(isRefresh) builds params for activeCode, pageIndex and pageSize. It then passes isRefresh as the second argument to request. That argument is probably what decides whether a loading indicator appears, not whether the call is a refresh. The pageIndex and pageSize values never change in this class, so paging has nothing to do with the flag. The same pattern shows up in KthdPresenter and HdcxPresenter, where the flag is called isRefresh, and in DirectlyPresenter and RevenuePresenter, where it is called show. I should check BasePresenter.request to confirm the parameter's meaning before committing to showLoading.

This is a pure rename. Kotlin callers that pass the flag positionally are unaffected, but any call site using a named argument such as isRefresh = would stop compiling, so I need to search the callers. Each contract interface (DbhdContract, KthdContract, HdcxContract, DirectlyContract, RevenueContract) has to change together with its presenter so the override names match. There is no behaviour change to test. A build that compiles plus a quick check that loading still shows as before is enough.